The notification settings screen has two problems. Work it launches can keep running after the screen's view model is gone. A "missing email" state from an earlier load also sticks around after the switches are refreshed from a newer server response. Background work should end with the screen, and each refresh should show only the current data.

Right now NotificationSettingsViewModel builds its own coroutineScope from the main dispatcher plus a SupervisorJob. Nothing ever cancels that scope. Any coroutine launched on it outlives the view model and may touch state or fire events after the screen is cleared. I'm cancelling the scope in onCleared, before calling super. I'm keeping the custom scope rather than moving to viewModelScope, because other code may reference coroutineScope directly or depend on the injected dispatcher. Cancelling keeps the public property and the dispatcher provider exactly as they are. I'm importing the cancel extension for this.

Separately, refreshSwitches resets isLoading but never resets emailMissing. Once it is set, a later refresh with valid data leaves it true. I'm clearing it at the start of refreshSwitches. The loop over documentTypes, or a later part of refreshSwitches, can then set it again if it still applies. Tests should check three things: no launched work runs after onCleared, a second refreshSwitches clears a stale emailMissing, and a null subscription list behaves sensibly.